When the results screen is opened from a notification and no user id is stored, the years list is requested with an empty id and stays wrong. Only the results request later picks up the id the notification carried. Both the years and the results should use that id.

Today the student id comes from the stored user id, and the fallback to the launching intent's "id" extra lives only inside GetResult(). Setup probably fetches the years for YearSpinner before any result is requested, so when the screen is opened from notification 1 with nothing stored, that request goes out with an empty StudentID. Only the results call sees the extra.

I'll move the fallback up to where StudentID is first set, right after the stored id is read, and take it out of GetResult(). Then every request made later uses the same resolved id. Patching the years call separately would mean duplicating the check. The behaviour when the extra is absent doesn't change: the empty id is still sent. A test should open Results with the extra "15" and nothing stored. It should check that the year spinner fills with the expected count, then press ShowResult and check the result table rows.